The password screen works, but its code names are crossed. The remote method called `changePassword` actually sends the reset request, and `resetPassword` sends the edit (change) request. The two result callbacks are mislabelled the same way, so the handler named for "change" processes reset responses. Anyone reading or extending this code is likely to wire things up wrongly. The names should match what each request does, and the app's behaviour should stay exactly as it is.

Right now, `changePassword` in the remote builds an `ApiResult` with code 1 around `UserService.resetPassword(userM)`, and code 1 is routed to `onChangeResult`. `resetPassword` wraps `UserService.edit(userM)` with code 2, which goes to `onResetResult`. The presenter compensates. In reset mode, where it sends the mobile, the code and the new password, it calls `remote.changePassword`. Otherwise it calls `remote.resetPassword` with the old and new passwords. Its `onChangeResult` holds the statusMessage-empty check, which is the reset outcome, and its `onResetResult` holds the three-way `result` handling that can show the changePassSucceeded text. The flow is correct, and only the labels are swapped.

I could instead swap the service calls inside the two remote methods. That would change behaviour, and I would then have to move both handler bodies and the presenter branches to keep the app working. Renaming is the smaller, behaviour-preserving route. The remote methods swap names, the switch cases swap targets, the interface methods are reordered, and the presenter's calls and overrides take the matching names. Codes 1 and 2 and the handler bodies stay put. Any other implementer of `EditPasswordCallback` or caller of these remote methods still needs a look, because a rename that compiles could silently invert meaning there. A test should pin that reset mode hits `resetPassword` with code 1 and lands in `onResetResult`, and that change mode hits `edit` with code 2 and lands in `onChangeResult`.